The RTSP dispatch runnable is cluttered with dead code that makes it harder to read and review. Several branches declare locals that are never used, copy values into temporaries only to pass them straight on, or build argument arrays by hand for a format call. Two shared static fields exist only to be read into those unused locals. I want the runnable reduced to what it actually does, and those unused fields and their import gone. Behaviour must not change: the same messages, response lines, CSeq bookkeeping and consumer handling as today.

The runnable switches on a case number and does small jobs: forwarding a counters object, reporting a 1013 event to a collector, handing a payload to an optional consumer, raising an error for a failed DeferrableSurface, and parsing and answering RTSP messages. Across these branches there is noise. `String utilConstant = d4.k0_2.a` appears three times and is never used. `Locale locale = Locale.US` is declared and ignored in the 405 reply. `i0_2 emptyListFactory = k0_2.Y` sits in a catch block that only assigns `a1_2.j0`. Other locals such as `value`, `separator`, `highestCSeq` and the hand-built `formatArgs` arrays just hold something for one use.

None of this changes behaviour; it hides the real data flow. The fix is to delete the dead locals and inline the one-use temporaries. Once nothing reads `d4.k0_2.a` or `k0_2.Y`, I can drop both fields and the `f9.i0_2` import. `Locale` is still used by the per-header `String.format(Locale.US, ...)`, so its import stays. Before deleting the two fields, I still need to search the project for any other readers. The compiler will catch any I miss.

Each inlining needs care. In the DeferrableSurface branch, the arguments `deferrableSurface`, `deferrableSurface.c` and `deferrableSurface.b` are now evaluated as varargs. This still happens inside `synchronized (deferrableSurface.a)`, in the same order as before, so the closed flag and use count are still read as a consistent pair. The int use count is boxed just as it was when stored into the Object array. The `%s: %s` header format keeps its locale and its one-line-per-value loop. Case 8 passes `payloadObject` to `consumer.c` directly and still discards the value when `holder.Y` is null.

The CSeq update is the one spot where the form changes rather than just the spelling. Today the code reads `sender.Z`, does `cSeq++`, and takes the max. I am writing it as `Math.max(sender.Z, cSeq + 1)`, which gives the same value. The difference is that `cSeq` is no longer incremented. That is only safe if nothing later in that branch reads `cSeq`. The branch ends right after this assignment, so it is probably fine, but I will confirm `cSeq` is scoped to that branch. The comment's examples still hold: Z at 4 with CSeq 7 becomes 8, and Z at 10 stays 10.

Removing `k0_2.Y` also removes a static initializer that built an `i0_2` around an empty `a1_2`. I don't expect anything to depend on that side effect, since the catch path uses `a1_2.j0` and never used `Y`. Likewise, `d4.k0_2.a` is a compile-time constant, so the locals that read it were already inert.

Tests should pin down that behaviour is unchanged. The CSeq tracking should give `max(Z, CSeq + 1)` for both examples above. The 405 reply should start with "RTSP/1.0 405 Method Not Allowed" and list a multi-valued header as one "Name: value" line per value, in order. The DeferrableSurface failure should throw IllegalArgumentException with the formatted closed and use_count message and keep the original exception as its cause. The case 8 consumer should receive the payload when present and do nothing when absent. The RTP-Info fallback to `a1_2.j0` on a parse failure should still happen.